Opening the colour wheel from the palette dialog leaves the palette open underneath, so two dialogs stack. Also, a hex colour beginning with "FF", such as a red, gets mangled when confirmed with the keyboard's done key. The palette should close when the wheel opens, and the typed colour should apply exactly.

The existing look-settings test already picks a custom colour through the wheel, checks the main paint, and checks it again after `driver.restart()`. It never checks two things: whether the palette dialog under `menu_color_switch` closes when `openColorChooser` is tapped, and what happens when the hex field is committed with the IME done action instead of only with the button. My guess is that the done handler re-parses `colorPickerHexText` and treats a leading "FF" as alpha, or trims it, so the six-digit red loses its head. I still need to look at the picker's parsing code to confirm that.

I'll fix the dialog handling and the hex parsing in the picker, then extend this test instead of writing a new one, since the app state it builds up is what reproduces the bug. Using Robolectric's `ShadowDialog.getShownDialogs()`, the test counts the dialogs that are still showing and expects exactly one once the wheel opens. It then types "FF3300", fires done, taps `colorDone`, and expects the main paint to be `0xFFFF3300`. "FF3300" is a good choice because its leading "FF" is what a careless alpha check would strip.